On the piazza list, a refused or crashing page response leaves the list stuck "loading" with the refresh spinner still spinning, and the page counter moves ahead so the next load skips a page. Pulling to refresh during a load also conflicts with the older request. Failures should leave the list ready to retry the same page.

Right now the refresh handler shows the loading view, resets mNowPage to 0 and calls getListTask, but a request that is still running keeps going. In the response handler, the refused branch and the exception catch only clear mInitData and show the empty or error view. They never call setLoading(false) or mSwipeRefreshUtil.recycle(), so the loading flag and the swipe spinner stay stuck. mNowPage also keeps the value it was advanced to, so the next scroll asks for the following page instead of retrying. I will stop mHttpTask and clear loading before a refresh starts, so a late answer from the old request cannot mix into the new list. Both failure paths will reset loading, recycle the swipe view, and step mNowPage back by one.

The error callback decides with mNowPage <= 1 whether the first page failed. I am changing that to <= 0. This is probably correct only if that callback already rolls mNowPage back before the check, and I still need to confirm that. A test should cover three cases. A refused first page shows the empty view and leaves mNowPage at 0. A refused later page keeps the existing rows and retries the same page. Refreshing mid-load stops the old task.